The unimp fragment in com.common.hatom.core no longer builds against the current layout of the project. The router, the plugin manager and LogUtils now live under com.common.mellera, but this fragment still expects the old locations. It also reaches its host activity through a helper that sibling fragments no longer use. The fragment should compile again and keep working as before. It should still check permissions against the hosting activity and still register and unregister itself with the router on view creation and destruction.

Today MelleraUnimpFragment imports LogUtils from com.common.hatom.utils. It picks up MelleraRouter and MelleraPluginManager by same-package lookup in com.common.hatom.core. Those classes now sit in com.common.mellera.core and com.common.mellera.utils, so the fragment needs explicit imports for the router and plugin manager and the new LogUtils path. The sibling MelleraUniAppFragment and MelleraFragment are moving the same way, so I'm keeping all three aligned.

The fragment calls getHostActivity() in hasPermission, in onCreateView for MelleraRouter.addToMap, and in onDestroyView for removeFromMap. The sibling fragment is switching these calls to AndroidX's requireActivity(), and I'll do the same here. That avoids relying on a base-class helper whose future is unclear. Whether getHostActivity is still used anywhere else needs a look.

The trade-off is behaviour when the fragment is detached. requireActivity() throws IllegalStateException instead of returning null. In onCreateView and onDestroyView the fragment is attached, so that's fine. hasPermission can be called from outside at any time, and when detached it will now throw clearly rather than fail less clearly.

addToMap and removeFromMap must stay paired on the same container id and the same support fragment manager, or entries leak in the router. Both will now get the manager from requireActivity(), so they still match.

A test should show that creating and then destroying the view leaves the router map as it was. It should also check that hasPermission reflects whether the hosting activity has the permission granted.